The account settings screen breaks for accounts that have no stored profile image. Reading the missing image value yields the text "null" rather than nothing, and deleting such an account then fails because there is no stored file to remove. Several other paths also leave the user stuck: a cancelled database read keeps the loading dialog spinning or gives no feedback, and a failed step during account deletion ends silently with the dialog still up. Deleting an imageless account should work, and every failure here should dismiss the dialog and tell the user something went wrong.

Right now, when a settings row is tapped, `AccountSettings` reads `ProfileImage` and stores `dataSnapshot.value.toString()` in `imageURL`. For a user with no image the value is null, so `imageURL` becomes the literal string "null". The delete-account handler then calls `getReferenceFromUrl(imageURL!!)`. The `!!` never catches this case, and feeding "null" to `getReferenceFromUrl` will probably throw before anything else runs. Both `onCancelled` callbacks are empty. The first leaves `loadingProgressDialog` open forever. The second, on the row click, gives no feedback at all. Inside the delete flow, the branch that ends in `startActivity(... MainPage)` has no else. When that condition is false the dialog stays up and nothing tells the user why.

My fix is to keep `imageURL` truly null with `value?.toString()`. In the delete handler I will only build a storage reference when there is a URL. Otherwise I substitute `Tasks.forResult(null)`, which succeeds at once. That way the existing `addOnSuccessListener` chain with the password lookup and account removal stays as one path. I prefer this to branching the whole deletion into two copies, because the copies would drift apart. For the empty handlers, the first `onCancelled` dismisses the dialog. The row-click one shows the usual "Something went wrong, please try again later" toast. The missing else dismisses the dialog and shows the same toast.

`EditProfileSettings` probably has the same non-null assumption around deleting the old image, so it needs the same nullable handling. Tests should cover three things. First, a user with no `ProfileImage` can delete their account and lands on `MainPage`. Second, the row click passes a real null, not "null", on to the next screen. Third, when the deletion condition fails, the dialog is dismissed and the toast appears.